The security helper and the Cryptix examination class still do their base64 encoding and decoding through sun.misc.BASE64Encoder and BASE64Decoder. Those internal JDK classes are not part of the supported API and are missing from current JDKs, so this code cannot compile or run there. The base64 helpers should work on standard Java and still produce and accept the same line-wrapped text.

Right now the encode helper in SecurityHelper creates a BASE64Encoder and calls encodeBuffer into a ByteArrayOutputStream. The decode helper wraps the input in a ByteArrayInputStream and passes it to BASE64Decoder.decodeBuffer. Both depend on sun.misc, which is the whole problem. The obvious replacement is java.util.Base64. Its basic encoder would be the natural first choice, but the surrounding code expects line-split output: the helper that strips CR and LF exists because encodeBuffer wraps lines. The Cryptix example's comment also says its decoder accepts line-split text. So I'll use getMimeEncoder and getMimeDecoder. The MIME encoder wraps lines, probably not exactly where encodeBuffer did, and the MIME decoder ignores line separators and other characters outside the alphabet. That means text encoded by the old code should still decode. The comment in the CR/LF stripping helper and the comment on base64Encrypt in ExamineSecurityCryptix need rewording, because they name encodeBuffer.

To keep the code small, encode writes encoder.encode(data) into the existing stream, and decode calls decoder.decode(base64) directly. In ExamineSecurityCryptix the imports and both methods change the same way, but there I keep the stream and use wrap(bais).readAllBytes(). The existing catch blocks still return null when decoding fails. Tests should round-trip both small and large inputs, around 10000 bytes, so that line wrapping happens. They should also check that the single-line output really contains no CR or LF.